The attachment upload code in AttachmentAPIManager leaks resources. Some okhttp responses are never closed, both when posting an attachment yields an invalid response and when the follow-up request succeeds or fails. The input stream read from the content resolver also stays open if writing the request body throws. These leaks can exhaust connections or file handles over repeated uploads. Every response and stream should be released on all paths.

In the post-attachment callback, the fall-through path calls failureCallback("Invalid response from posting attachment", callback) without touching the response, so its body stays open. The onSuccess handler of the second request checks response.isSuccessful() and then reports success or failure, but never closes the body. I only need the status, not the content. So I close the body there right away, guarded by null checks on both the response and body(), before the isSuccessful branch. On the invalid-response path I close it just before calling failureCallback. I can't see the earlier branches of that first callback from here, so I still need to check whether they read or close the body themselves.

In the request body's writeTo, source.close() only runs if writeAll and flush finish without an exception. An IOException from a broken connection, or from the CountingSink progress path, skips it and leaves the content-resolver stream open. Wrapping the writing in try/finally fixes that. I'm not using try-with-resources because the existing code keeps the Okio source object, and Source is Closeable, so finally is the smallest change. A test should check that the stream closes when the sink throws, and that the response body closes on both success and failure.